The text row binding's `executeBindings` uses single-letter or unclear local names (`j`, `z`, `i`, `kVar`, `mVar`). Anyone reading it has to trace every use to learn that `j` is the dirty-flag snapshot, `z` says whether an item exists, and `i` is the visibility handed to the view. That makes the bit-mask logic hard to review or change safely. I want the locals to say what they hold, matching the comments around them and the naming being applied to the other bindings, with no change at all in what the binding does.

Today `executeBindings` copies `this.dirtyFlags` into a local under `synchronized (this)`, then clears the field. It then tests that local against masks: 31 for any work, 25 for text, 26 for visibility and 28 for the icon. For text it reads `itemRowViewModel.text`, registers it at index 0 and casts the value to `Spannable`. For visibility it records whether the item is non-null and sets bit 64 or 32 on the local copy. Only when bit 64 is set does it read the `visibility` `ObservableInt` and register it at index 1. With no item the view gets `View.GONE`. The icon is registered at index 2. The code is correct. The trouble is that the locals carrying all this are named `j`, `z`, `i`, `kVar` and `mVar`, while `iconField` and `visibilityFlags` already have descriptive names. The comments speak of "the field" and "the item", and the names don't match them.

My plan is a pure rename: `j` becomes `dirtyFlags`, `z` becomes `hasItem`, `i` becomes `visibility`, `kVar` becomes `textField` and `mVar` becomes `visibilityField`. I'm not restructuring the method, even though the code invites it. There is a nested `if (visibilityFlags != 0)` directly inside an identical check, and `visibilityFlags` is declared twice in separate scopes. Collapsing those would be tidier, but it mixes a behaviour-sensitive edit into a readability change. The second `visibilityFlags` is computed after bit 64 or 32 may have been ORed in. That is harmless for mask 26, but it's the sort of detail I'd rather not touch in the same step.

The one name clash to watch is `dirtyFlags`. The local now shares its name with the field, so every access to the field must stay qualified with `this.`. The snapshot and the reset inside the synchronized block already use `this.dirtyFlags`, and I'll make sure no unqualified reference is meant to be the field. Every mask test and every `|= 64` or `|= 32` must hit the local. If one landed on the field instead, the deferred read of the visibility field would silently change.

The edge cases stay as they are. When `itemRowViewModel` is null, `hasItem` is false, bit 32 is set, `visibility` stays 0 and is then forced to `View.GONE`. When the visibility bits aren't dirty, `visibility` is set to 0 but never applied, as the existing comment says. The registration indices 0, 1 and 2 must keep pointing at text, visibility and icon, because the field-change handler probably maps those indices to dirty bits. The sibling `MediaDrawerBinding` is getting the same naming pass, and there `badgeCount` turns out to hold a title visibility. The other generated bindings in the project probably still need a look for consistency.

Since nothing should change in behaviour, a test should pin what the view ends up with. It should check that `setText` receives the item's `Spannable` and `setDrawableStart` receives its drawable. Visibility should follow the item's `ObservableInt` when an item is present and be `View.GONE` when the item is null. A later change to each observable field should re-trigger only its own setter. If existing binding tests cover these paths, they should pass unchanged, but a clean compile can't confirm that no unqualified reference meant for the field hits the local by mistake, since Java lets a local shadow a field.